The suggestions test screen can't compile against the suggestion code. It needs a statically callable way to check whether a prompt is due, to trigger the due prompt, and to compute days between two dates. Without these, the prompt logic can't be exercised by hand.

SuggestionManager is a singleton reached through INSTANCE. Its checks are instance methods: shouldShowSuggestion, which by the test screen's description looks at the launch count and the days since first launch, and startLoop, which show() calls. daysBetween is also an instance method, built on the private-looking toLocalDate2 helper. The test screen calls these as static members, under names of its own, so its calls don't resolve. I'll add two thin static forwarders on INSTANCE, showSuggestion and popLoop, rather than renaming the existing methods, because show() and any other callers keep working unchanged.

I'll make daysBetween static and route it through INSTANCE.toLocalDate2. Any instance-qualified Kotlin caller of daysBetween probably needs a look. The same screen also needs accessors for the launch count and first launch time on PrefsEditor, a top-level preferences property, explicit imports for Donate, Fluid and Rate so they don't clash with activities of the same names, and the dialog builder aliases in MusicUtils. A test should pin down that daysBetween counts calendar days in the system zone across midnight, and that showSuggestion agrees with shouldShowSuggestion.